The home screen's ad popup never appears. Ads that should be shown (those within their allowed show count, or whose waiting interval in days has passed) are filtered out, while ineligible ones are kept. Even then, the dialog built from the list is never displayed. Eligible ads should be picked and the popup should actually appear, because otherwise no ad is ever seen.

In the loop over `ads`, the condition says an ad is eligible when its show count lies in 0..`getMaxShowCount()`, or when it has a nonzero `getLastShowTime()`, a non-negative `getIntervalDays()`, and at least that many whole days have passed. Yet that condition leads straight to `continue`, so eligible ads are dropped and only ineligible ones reach `adInfoModels`. The comment describes it as a skip test, which hides the inversion. I negate the whole condition instead of rewriting each comparison. That keeps the eligibility rule readable as it stands, and I fix both comments to match. After an ad is kept, its count is set to max + 1, so next time it only passes again through the interval branch. Elapsed time uses integer division by a day's milliseconds, so partial days don't count. An interval of 0 lets a previously shown ad through again on the next pass.

The second problem is that the dialog is built and its callbacks are wired, but `show()` is never called. I call `dialog.show()` at the end of that block. It is worth a look whether an empty `adInfoModels` can reach the dialog. A test should check that an eligible ad is shown and an exhausted one within its interval is not.